Several fragments and click listeners carry small bits of clutter. Loader callbacks build a cursor loader into a local variable only to return it. Some update and insert results go into variables that are never read. Some names break Java conventions. Tidy these up without changing behaviour, so the code is easier to read and quieter under lint.

In the month-events fragment, onCreateLoader builds a CursorLoader over Eventi.CONTENT_URI, assigns it to a local cursorLoader and returns that local on its own misindented line. The local adds nothing, so I return the new CursorLoader directly. The projection has to stay exactly as it is. So do the selection on mese and anno, the selection args and the "giorno,ora,minuti ASC" sort order, because the adapter reads columns by name and the day headers depend on rows being grouped by giorno. I'm not choosing any wider refactor here, like sharing loader construction with CalendarFragment. The goal is only to remove noise.

The same cleanup goes into the other files. CalendarFragment gets the same direct return. In SaveEventClickListener, unused results such as rows, rows1 and updatedCalendar are dropped, and Uri locals are no longer declared null and then reassigned. URI becomes uri, DETAIL_CODE becomes operation, and am and i get fuller names. None of this should change behaviour. It's enough to check that everything still compiles and that the month list still loads with its day headers in order.